The Rx dispatch functions in the app name the single parameter of apply with a different throwaway name in each class: o, it, obj. Constructor parameters are called i. A reader cannot tell from a signature what flows in. The names also vary across classes that do the same job. I want the parameter names in these Function implementations to be consistent and descriptive, starting with DispatchingFunction's apply. Behaviour stays exactly as it is, so reviewers can trust that only readability changed.

In DispatchingFunction, apply(Object o) reads this.selector and this.receiver into locals and switches on the selector. Cases 0 to 6 cast the receiver and o to specific types and call a static helper, such as fetchAccountFacts, toCommunityAccounts or withAuthToken. Every other selector goes to TripsApi.applyCancelledStatus, which takes o uncast. Nothing is wrong with this behaviour. The only trouble is that "o" says nothing about the stream value, and sibling classes use "it" and "obj" for the same role.

The fix is purely a rename. I'll call the parameter "value" everywhere, since it is the stream element being mapped. The same name goes into AccountHoldResultMapper, DispatchFunction, AccountFunction and MultiTargetFunction, where I'll also rename constructor parameters from i to the field they set. I considered type-specific names per branch, but one parameter serves many cast types, so a single neutral name is the honest choice. I won't touch the local variables selector and receiver, the comments, the casts, or the case order. In particular, keeping the default branch passing the uncast value matters, because that branch accepts any type. Renaming a parameter of an overridden interface method doesn't affect the signature, so no callers change. Other files in the same family probably need the same treatment and still need a look.

Because behaviour must not change, tests only need to pin down that dispatch still works. For each selector 0 to 6, the matching helper should still be reached. An unknown selector, including a negative one, should still reach applyCancelledStatus. A mismatched input type should still throw ClassCastException. If existing tests already cover this, a clean compile plus those tests is enough.